The saved-state recreation code uses names that hide what it does. Examples are a registry type called Navigator, a call named navigateTo, and single-letter methods like a and l. Readers cannot follow how RecreationRestorer gets scheduled for the next recreation. These should be renamed to say what they mean, with no change in behaviour.

LifecycleStartObserver keeps a Lifecycle and a Navigator. On the first ON_START it removes itself from the lifecycle and calls navigator.navigateTo(RecreationRestorer.class). Removing itself first stops a later ON_START from scheduling the restorer twice. That Navigator is really the saved-state registry. Elsewhere the same object takes a tag and a provider through a, and the owner hands it out through l. So "navigate" describes nothing the call does. I am renaming the field and the constructor parameter to savedStateRegistry of type SavedStateRegistry, and the call to runOnNextRecreation. The body, including the ordering of the removeObserver call, stays as it is. The comment changes from "navigating" to "scheduling".

This only holds if the same renames land everywhere the type is used together. That means LifecycleAttacher's attach, attachIfNeeded and observeLifecycle. It also means RecreationRestorer, whose method becomes onRecreated and which now checks for ViewModelStoreOwner. The registry class itself has to be renamed too, and its other callers probably need a look. Behaviour does not change. A test should still pin that a second ON_START after the first does not schedule the restorer again.